Some local variables in the web bridge's key handlers have misleading names, and that makes the code harder to follow. In the "qr_dl" branch the path of the QR image is called `ff`. In the "sss" branch, which copies the current image into the save folder, the source and destination files are called `fromSvg` and `toSvg`, but the files are not necessarily SVGs. Rename these so the names say what the values are. The behaviour, return values and messages must stay exactly the same.

In the "qr_dl" branch, the code builds a path under `runapp.getDirPath(2)` ending in qr_dl_qq.png. If no file exists there, it logs the path and writes a QR image to it with `QrCodeUtil.saveQrImage`, and then returns the path. The variable holding that path is named `ff`, which says nothing about it. In the "sss" branch, the source is `activity.imagePath` and the destination is `v` under `getDirPath(4)`. The code checks that the destination lies inside the save directory, copies with `fcp`, scans the media on success, and returns either a success message or a failure message that includes both paths. The variables are named `fromSvg` and `toSvg`. Nothing in the code limits this to SVGs, so the names misdescribe what is copied.

I plan a pure rename: `qrPath` for the QR path, and `fromFile`/`toFile` for the copy. A wider rewrite is not worth it. The bounds check through `isInside`, the `null` check on `saveDir`, the `replaceAll` of the storage path with "手机存储", and the exception path returning "保存失败" all stay as they are. The log tag "wokao xx" and the QR URL are not touched either. Every use of each variable inside its branch has to change, including both paths in the failure message, or the code will not compile. The names are local to their branches, so nothing outside this file depends on them.

The same tidy-up of unclear local and parameter names is going on in the sharing, service and activity classes, so this fits with that work. A test only needs to show that behaviour is unchanged. "qr_dl" should return the same path and create the PNG when it is missing. "sss" should still refuse a destination outside the save directory, and should return the same success and failure strings as before.